The challenge-launch dialog uses a binding whose two text buttons are still called `tvConfirm` and `tvCancel`. The dialog treats them as "challenge all users" and "challenge friends" tabs, so the code does not line up with its layout ids. The binding fields should be renamed to match the tabs they stand for, so the dialog reads clearly.

Right now the base binding exposes `tvConfirm` and `tvCancel` as `TextView` fields. The constructor takes them in that order, between `recyclerView` and `viewBackground`. The concrete `ChatInputBinding` clears their tags and attaches `onBackgroundClick` and `onCancelClick` to them. `LaunchChallengeDF` switches on `R.id.tv_challenge_all` and `R.id.tv_challenge_friend` and wants to toggle `isSelected` on the matching fields, so the generic names do not fit the ids. The fix is a rename to `tvChallengeAll` and `tvChallengeFriend`, keeping the same constructor position and order. Any caller that passes these by position probably still needs a look to confirm the order holds.

`ChatInputBinding` has to change along with this, in its tag clearing and listener setup. The listener wiring stays the same as before, only with the new names. The dialog also moves to `binding`, `viewModel.type`, `currentList` and `dismiss()`, so other files change with it. A test should check that tapping one tab selects it, clears the other, sets type 2 for all users and type 1 for friends, and reloads the list.